Callers that show one-off tips through the hints manager's builder can only fire and forget today. The display call returns nothing, so a screen cannot close the tip itself, cannot make it close when tapped, and can only learn that it closed through the single callback. Callers written against a fuller tip-builder style (default layout and arrow, close-on-click, a dismiss listener, a show call that returns something to dismiss later) do not compile against it. The builder should support that style while keeping the existing callback and display behaviour.

Right now `HintBuilder.displayOn` looks up the tip text for `id` in `texts` and returns silently if there is none. Otherwise it builds a padded `TextView`, wraps it in a `PopupWindow` whose dismiss listener runs `callback`, shows it at the anchor's left and bottom, and calls `markShown(id)`. Nothing comes back to the caller, so there is no way to reach the popup afterwards. That single gap is why closing on tap and closing from code are impossible.

I'll make `displayOn` return the `PopupWindow?`, giving null when the text is missing, and build `show(activity)` on top of it instead of duplicating the popup setup. `show` returns a `Dismissable` that wraps `popup.dismiss()`, and sets a click listener on `popup.contentView` when close-on-click is requested. For the dismiss listener I'll chain it after any existing callback, calling `onDismiss(null)` since there is no dialog behind the tip. The popup's own listener reads the `callback` field when it fires, so swapping the field before `displayOn` is enough. The default-layout and default-arrow calls only return the builder, because the dark bubble under the anchor is the only look there is. I'll check for a missing id before touching `callback`, so a failed `show` leaves the builder unchanged. Calling `show` twice on one builder would stack the listener again. That is probably acceptable, but it is worth knowing.

Tests should cover these points. `show` returns null for an unknown id and does not mark it shown. Dismissing runs both the old callback and the listener exactly once. With close-on-click a tap on the content closes the popup. `displayOn` keeps calling `markShown`.